Event-bus keys such as "CheckOtherLogin", "OpenScan", "BackExam", "ClosePopUp", "RefreshNotification", "RemoveImage" and "ExamOver" are typed as raw strings at every post and observe site. If one site is misspelled, it silently stops talking to the other. Title-bar actions are also compared against bare numbers. The keys should come from one shared definition so that publishers and listeners cannot drift apart.

Today MainActivity observes "CheckOtherLogin" and posts "OpenScan" as string literals. HomeExamFragment posts and observes the matching literals, and the dialogs, popups and notification screens do the same with their own keys. LiveEventBus matches on the string alone. A typo on either side compiles fine and simply never delivers the event. I want every key to live as a named entry in the existing Constants object in com.brinevik.exam.app, and each call site to reference it. An enum or typed event classes are alternatives, but they would change the bus API usage everywhere. Named string constants keep the same runtime keys and the same Boolean payload, so behaviour stays the same.

In MainActivity this means importing Constants and dropping the TokenBean and VersionBean imports, which probably have no remaining users here. The Constants values must be exactly the old strings. While touching the title bars, I'll replace the bare 2 and 4 with CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. A useful test checks that a post through each constant reaches its observer, for example that a CheckOtherLogin post from the home fragment triggers getOtherLogin in MainActivity.